The block tests, along with the mob and world tests, build their BlockHitResult values with a null hit location and an explicit false for the "inside" flag. That clutters every interaction call. It also hands a null vector to code that may read it and fail for reasons unrelated to the behaviour under test. I want these hit results built only from the face and block position the test cares about.

Right now the use helper in BlocksTest calls the block's m_6227_ with a BlockHitResult made from null, Direction.UP, the position, and false. The log and wood axis test does the same with Direction.EAST at the origin. MobsTest's spawn-egg check and the portal igniter check in WorldTest repeat the pattern. The null and false carry no meaning for any of these tests. The null location is a latent trap: if a placement or use path asks the hit result for its location, the test dies on a null instead of checking the axis, the spawn height or the igniter outcome. I would rather have a two-argument form taking just the Direction and the BlockPos and defaulting the rest. I will keep that form consistent at every call site rather than change each test to build its own vector.

The assertions stay as they are. Placed logs and wood still expect axis X from an EAST hit. The igniter still expects FAIL on an EAST face and SUCCESS on UP, with damage going from 0 to 1. The spawned mob still expects the egg's type at y 64. Whatever fills in the location needs a look so that it behaves sensibly for those code paths. Probably it should be something near the block rather than null, or later tests could come to depend on a fake value. Any other test that builds hit results the old way should move over too, so no four-argument null calls are left behind.